The forgot-password screen has an Edit menu item, but nothing checks that it opens the profile editor with the user's saved details. If the stored mobile number and email stopped being passed along, the editor would open empty and the user would have to retype them. Add a regression test that locks this behaviour in.

ForgetPassActivityTest currently covers only the send flow: a known address gets an email and an unknown one gets the alert "Email id is incorrect !" with no mail sent. Nothing covers the options menu. From the activity's point of view, R.id.edit probably reads the "Registration" shared preferences and starts another activity with the values as extras. I'm not sure which activity it targets, so the test will assert only on the extras and leave the component alone. That keeps it robust if the destination class gets renamed.

The order inside the test matters. I have to write "MobNo" and "Email" into the "Registration" prefs through RuntimeEnvironment.getApplication() and call commit() before building the activity, in case it reads them in onCreate rather than on click. Then I build it with Robolectric.buildActivity(...).setup(), click the item with shadowOf(activity).clickMenuItem, and take getNextStartedActivity(). The test pins down that the "mobile" and "email" extras equal the stored strings exactly. The distinct values make it obvious if the two keys get swapped. This needs new imports for Intent, RuntimeEnvironment and the static shadowOf.